When a requesting update finishes with status 2, only the main requesting table is updated. The validated-record tables bdi_tbl_127, bdi_tbl_115 and bdi_tbl_106 keep stale status for the same records, so they can disagree with bdi_tbl_1071. They should be updated along with it.

In CommunicationService, the status-2 branch runs one update on bdi_tbl_1071. It sets bdi_attrib_1713 and bdi_attrib_1720 and clears bdi_attrib_1719 for matching bdi_attrib_1099 rows still at 1713=12. Nothing in that branch touches the validated-record tables. The fix is to follow that call with a second one through updateRqtStatusForValidatedRecord, using a new status-2 statement constant. It gets the same entry value, task id, attempt number and step. I am putting it in the service, next to the existing update, rather than in a trigger or a separate job. That keeps it inside the same connUMDH flow and attempt/step tracking as the other status updates.

In the test, the fixture ends with rows 21 and 22 in bdi_tbl_1071 at statuses 1 and 9. Each of the three tables should read exactly "21:1;22:9", which pins them to the same statuses. I still need to check that the helper and the new statement cover all three tables and use the same key match. I also need to see whether cases 3 and beyond need the same treatment.